Icons, the logo chip and solid-colour borders all build their tint from a project-local TintFilter type holding a colour and a blend-mode number. The drawing helpers and icon code pass that type around, not Compose's own ColorFilter, so these tints probably cannot go straight to Compose drawing APIs that take a ColorFilter. I want them all to become real Compose ColorFilter values: a colour tint under the requested blend mode (SrcIn in every current case). Icon tinting, the 60% logo tint and full-alpha border tints should look the same as today.

Today three call sites build `new TintFilter(color, 5)`. The icon composable remembers one unless the tint equals the unspecified colour, in which case it remembers null. `BorderDrawNode` builds one from a `SolidColorBrush` colour forced to full alpha. The logo lambda passes one to `ComposeLabel`. `DrawScopeExtensions` takes `TintFilter` in `drawImageFiltered`, `drawPathDefaults` and `drawRoundedRect`. The 5 is a blend-mode index, and by Compose's ordering 5 is SrcIn. The fix is to produce a genuine `androidx.compose.ui.graphics.ColorFilter` and change these signatures and locals to that type.

I'll add a static `ColorFactory.tint(long color, int blendMode)`. It turns the colour into an ARGB int with `toArgbInt` and wraps an `android.graphics.PorterDuffColorFilter` through `AndroidColorFilter_androidKt.asComposeColorFilter`. That keeps callers' shape close to `new TintFilter(color, 5)`, since each one swaps the constructor for the factory call. To turn the int into a PorterDuff mode, I'll keep a small array ordered like Compose's blend modes 0 through 17, Clear through Lighten. Indexes inside that range map directly. Anything negative or at or past the array length falls back to SRC_IN, so the modes after Lighten quietly become SrcIn. Every current caller passes 5, so that fallback does not affect today's behaviour, but I'll note it in the doc comment.

Beyond the call sites, each changed file that names the type needs an import of `ColorFilter`. The icon's remembered-value cast changes from `TintFilter` to `ColorFilter`, and the null path for an unspecified tint stays as it is. Whether `TintFilter` is still used anywhere else needs a look before I remove it. A test should check three things. `tint(c, 5)` yields a filter equivalent to a SrcIn PorterDuff filter with the same ARGB. An out-of-range mode gives SrcIn. The border still applies an opaque tint while the icon with an unspecified tint still gets no filter.